The auth and registration tests drive the app in ways a real user never could. They call performClick on views without checking that the view is on screen or shows anything. They set spinner selections and birth-date text directly. They tick the contract checkbox in code. They build drawer and region-list rows by hand from the adapter. Logout-while-online also forces the online flag into preferences. As a result these tests can pass when the screens are actually broken. The suite should go through the visible UI the way a driver does: tapping, opening pickers and choosing rows from the real lists.

Today this test class clicks almost everything with performClick on whatever view the binding hands back. Nothing checks that the view is inside the window or displays a word or picture. Spinners are set with setSelection and the birth date is typed straight into etBirthDate as text. The contract checkbox is flipped with setChecked. Both logout tests reach the drawer row by pulling main.sideBarAdapter and calling createViewHolder and bindViewHolder for the item whose SideBarData id is 1211. pickRegion does the same with the region adapter. So the test exercises listeners, not the screen a driver sees. A hidden button, an empty field or a spinner whose popup never opens would all slip through.

We already have a shared Driver.press in the testing package, and it is used elsewhere. It asserts the view is inside the window and shows something, clicks, then idles the main looper. I want every tap in this class to go through it, including dialog buttons, the year picker's action button and the DatePickerDialog's positive button. Checkboxes get pressed rather than set, so the agree button only enables through the same click path a user takes. The drawer row goes through the existing Drawer.tap(main, 1211), which lets both logout tests share openLogoutDialog and drops the hand-rolled adapter code and the SideBarData and MainMenuAdapter imports.

Spinners need a small helper, pick. It presses the spinner, fetches the latest popup window from the application shadow, takes its content as a ListView and presses the row at the position, offset by getFirstVisiblePosition. That row is a child of an AdapterView and usually has no click listener of its own. So Driver.press has to route it through performItemClick with getPositionForView and the item id, and keep plain performClick for everything else. The birth date uses pickDate with year 1990, so it goes through the real date picker. That also means the stored value now comes from the picker, not a literal string, which I should keep in mind if any server-side check looks at the exact date.

Driver's showsSomething check will reject empty fields such as the vehicle-year, date or province fields before they are filled. Those views are probably laid out with a hint as their only visible content. Counting a non-empty hint as "showing something" is honest, because that is what the user sees.

For pickRegion, instead of inflating rows myself I scroll the RecyclerView to each position and idle the main looper. Then I take findViewHolderForAdapterPosition(i) and press its containerView once the title matches. This finds the rows the list really laid out. The catch is that the row must be attached after scrolling; a null holder would fail loudly, which I accept. The logout-while-online test also stops writing driver_is_online into preferences. It now relies on whatever state the app itself reaches, and the server-side NONAKTIF assertion still has to hold. I still need to check that the fixtures leave the driver online at that point.

The unchanged assertions pin the behaviour down. Login lands on MainActivity with a token. A wrong PIN shows "PIN Salah". Registration steps read 2 then 3 with progress 50 then 99. The address text comes back from the map. The contract leads to "Pendaftaran Anda sedang diproses". Logout clears user_token and data_driver. If any press hits an invisible or blank view, Driver's assertion names it, which is the point of the change.